PermissionManager checks runtime permissions through an unclear helper, `b.g.d.a_2.a`, instead of the standard AndroidX API. That makes the checks hard to read and tied to an odd internal name. They should use the normal support-library permission check, with the same results.

The two loops over `requiredPermissions` in PermissionManager decide whether each permission is granted. One collects the missing permissions into `missingPermissions`. The other clears `hasAllPermissions` and breaks at the first miss. Both call `b.g.d.a_2.a(activity, permission)` and compare the result against `PackageManager.PERMISSION_GRANTED`. That helper's name is unclear, and it probably stands for a self-permission check. I want `ContextCompat.checkSelfPermission` from androidx.core instead. The file already depends on androidx.core through `ActivityCompat`, so this brings in no new library. The comparison logic stays exactly as it is.

I need to add the `ContextCompat` import. I should also check whether `b.g.d.a_2` is used anywhere else, since it may become removable. A test should confirm that the missing-permission list and the all-granted flag still match, given permissions that are granted, denied, or a mix of both.